The Find Care tab positions are passed around as bare 0, 1 and 2 by several callers: the root fragment, the AmWell provider dialog and the empty doctor-results view. It is easy to send a user to the wrong tab, and hard to see which tab is meant. Each call site should say which tab it targets: location, doctor or video visit.

Today FindCareRootFragment.setCurrentItem switches on literal 0, 1 and 2 to fire an analytics event and click the matching unselected tab view: location, doctor or video visit. Callers pass the same literals. The AwProviderFragment underage dialog uses 1 and 0, EmptyViewClickListener uses 2, and FindCareFragment starts currentPos at 0. Nothing ties these numbers to tabs except convention, so a reorder or a typo would silently land on the wrong tab.

I'll define named position constants on FindCareFragment, since it owns the tab views, and use them in the `when` branches and at every caller. That includes the Java AwProviderFragment, which probably needs the constants exposed as true static fields, e.g. const in a companion object. The values must stay 0, 1 and 2 so pager behaviour is unchanged. An enum would be tidier but would change the Int-based setCurrentItem signature, which is more churn than this needs. A test should check that each constant selects the intended tab and fires the matching analytics label.